Descriptor definitions across the code base mark parameters, events and actions as "not_engine", and they all use the same kind of default action signature. Yet each class spells these two things differently. One class uses setFlag, another addFlag, addAttribute, setProperty, setOption or addDefault, and the signature comes from getEmpty, empty, create, voidSignature or defaults. This class uses setFlag and getEmpty. The goal is one spelling for each, setAttribute and defaultSignature, used the same way in every class, so that generated descriptors read alike and no longer depend on several overlapping names.

In this class each lazy getter builds its descriptor inside a null check and then tags it. That covers presetIdentifier, the three DoubleParameters averageX, averageY and averageZ (ids 10304 to 10306), and the data_changed event (id 6536). Each one gets setFlag("not_engine", Boolean.TRUE). The event is also built with ActionSignatures.getEmpty(). Sibling classes do the same job with several different method names, and the signature factory also has several names. The project is settling on setAttribute and ActionSignatures.defaultSignature(), so this file has to follow. If the old names are being dropped from the descriptor base and from ActionSignatures, which seems likely given how many call sites are moving together, then this file would stop compiling.

I could keep setFlag and getEmpty as thin aliases so this class can stay as it is. But that keeps the very duplication this work is meant to remove. The cleaner fix is to change the call sites, here and in every other class that uses an old spelling. The unnamed files still need a look for any leftover callers before the old names can go.

The thing I most need to confirm is that the meaning is the same. setAttribute must store a key/value pair the way setFlag did, and whatever reads "not_engine" must find it under that key. Each tag is applied exactly once, right after construction in the null branch, so a difference between "set" and "add" (overwrite versus append) should not matter here. Still, I should check that setAttribute does not reject or handle a Boolean value differently. Likewise, defaultSignature() has to return the same signature that getEmpty() did. data_changed keeps its single boolean argument, engine_was_disconnected, and createDataChanged reads it as aobj[0]. The signature is separate from that argument array, so the array and the index stay as they are.

A test should fetch each of the five descriptors and check that the "not_engine" attribute reads Boolean.TRUE. It should check that the data_changed signature equals ActionSignatures.defaultSignature(). It should also check that the event still declares exactly one argument, a boolean named engine_was_disconnected. Finally, calling each getter twice should return the same instance, which confirms the lazy caching still holds.